The data binding implementation classes do not compile. In their static tables of views that have ids but no binding expressions, they refer to view ids through `R.ViewIds`, which does not resolve. These files need to use the standard Android resource id class so the module builds again.

In `FragmentUserTimeLogListBindingImpl`, the static initializer fills `sViewsWithIds` with `toolbar_view`, `cancel_text`, `screen_title` and `title_barrier` at slots 7 to 10. It reads them from `R.ViewIds`. Android puts view ids in the `R.id` nested class, so `R.ViewIds.*` probably fails to resolve. The same mistake appears in the sibling binding classes: the task time log list, schedule filter, dependency list, filter list bottom sheet, app lock and task dependency bindings, and probably others.

The fix is to point every reference at `R.id` and leave the id names and slot numbers exactly as they are. Those slots must line up with the size of the bindings array and with the views that carry expressions. Renaming ids or adding an alias class would hide the real problem and drift from what the layouts declare. Each `R.id` name still needs checking against the layout XML, including the odd spelling `tootlbar_title`. The main test is a clean build. After that, inflate each binding and confirm that fields such as `toolbarView` and `screenTitle` are not null.